In the Guinean Mangroves biome, the vines placed by the leaf and trunk decorators don't attach to the face they're meant to hang from. Every vine goes down in its plain default state, so the trees come out with vines that don't look attached to their leaves or trunks. Vines should be attached on the side the decorator asks for, as vanilla vine decoration does, so the mangroves look right.

Both decorator classes in this biome override func_227424_a_, which receives a BooleanProperty propertyLeaves naming the face the vine should cling to. Both overrides ignore that argument and pass Blocks.field_150395_bd.func_176223_P(), the bare default vine state, to the parent helper func_227423_a_. The default vine state probably has no face set, so the placed vines have no attachment. The doc comments even say the property is unused. This is the whole cause, and it is the same in both classes.

The fix is to take the default state, set propertyLeaves to true with func_206870_a, and hand that to the same helper. I keep using func_227423_a_ so the decoration-position tracking and bounding-box handling stay as they are. I won't build the state in another way or add extra faces, because the caller already picks the right side. I update both comments so they stop saying the property is ignored. Nothing outside these two overrides needs to change. A test, or failing that a check in a generated world, should confirm that a vine placed at a given position has the property passed in set to true and that the other face properties stay at their defaults. It should cover both the leaf decorator and the trunk decorator.